Several activities store their analytics tracker, and some lists and helpers, under names with a stray trailing "1", such as mGaTracker1 and itemModelList1. There is no second instance for the suffix to tell apart, so it is noise. Remove it so the naming is consistent across the screens.

This activity gets its Tracker from GoogleAnalytics.getInstance in onCreate, sets the dispatch period, and sends a "/Herbs Bookmark Gallery page" view through a field called mGaTracker1. The "1" does not mean anything, since there is no mGaTracker anywhere to contrast with. The same suffix shows up in SlidingGallery, BookMark, BookmarkArticleNew and GalForHerbs. The plan is a plain rename to mGaTracker in each place: the declaration, the assignment in onCreate, the sendView call, and any close() in onDestroy, as BookMark has. In GalForHerbs the same cleanup also applies to itemModelList1 and uniquetitle1. In BookmarkArticleNew it includes switching from ImageLoader1 to the ImageLoader class, which probably needs a check that its constructor and DisplayImage match.

Behaviour must not change. The tracking IDs, the doubled setDispatchPeriod(10) call, and the view names stay as they are. The compiler will catch any reference I miss in this file. Other classes that touch these fields still need a grep. No new test is needed beyond each screen still building and sending its view.